Several UI test classes each carry their own copy of a helper that finds a view by its exact text and taps the clickable view holding it, and the copies have drifted apart. We want one shared version that every test uses, with a clear failure message.

Today TenderTestBase, GrabbingPoolTest, OrderListTest and CapacityPoolTest each define a recursive text search, and some add a tap-the-holder walk on top. The copies differ. TenderTestBase asserts that the text was found and climbs to the first ancestor with hasOnClickListeners. GrabbingPoolTest climbs by isClickable and has no null check. Other tests borrow GrabbingPoolTest's static helper. I'll move both helpers into AppTestBase and delete the local copies, so subclasses call them directly.

AppTestBase already has a find used by showsText. That one probably skips hidden views, so I'll name the new search findText, and it matches hidden views too. For the tap helper I'll keep the hasOnClickListeners rule, because popup rows and tabs register click listeners. Callers that used GrabbingPoolTest's isClickable version still need a check that this works for them. A missing text should fail with an assertion naming the text, not a NullPointerException. The existing tests should still pass after the switch.